On the default screen size, the settings screen's Save action can end up off the bottom of the window or be pushed out of view by the form fields, so users cannot reach it. Save should always stay visible inside the window, and the fields should scroll when there are too many to fit.

The settings test in StartChecksTest opens settings and checks that the minimum date field shows the default. Then it types into the area and date fields and clicks Save. Nothing checks that Save is actually inside the window. I want the test to pin that down on the default test screen. It should find the shown Save view and read its on-screen location with getLocationOnScreen. It should require a positive height, so a view collapsed to zero doesn't pass. It should also require the Save button's bottom edge, its y position plus its height, to be at or above the decor view's height. Comparing against the decor view's height of the launched activity makes the check follow the window rather than depend on a fixed screen size.

The layout fix belongs in the settings screen's layout, which still needs a look. The likely fix is to keep Save outside the scrolling region and wrap only the fields in a scroll container. Putting the whole screen in a scroll view would not help, because Save would still scroll out of view. The rest of the test, typing and saving, should pass unchanged once Save is pinned.